In the vertical full-screen video player, tapping a video's comment button does nothing. It should open the video on top of its detail page with the comments tab already showing, so viewers can read a video's comments from the feed.

Right now `onVideoCommentClick` in the activity has an empty body, so the comment button fires the callback and nothing happens. `onTopPlay` already builds the intent for `VideoShortTopPlayActivity`. It passes the `HotVideoItem` as "shortVideo", "from" as "vertical_full_screen", and the source page from the adapter. Opening the comments is the same screen, only on a different tab. So I'd rather not copy that intent into a second method. I'll pull it into a private helper that takes a trigger reason and adds it as a "trigger_reason" extra. `onTopPlay` passes an empty string, so the intro/collection path keeps its current behavior. The comment callback passes "comment". The `uid` argument isn't needed for this.

The receiving activity needs to read "trigger_reason" and select the comment tab when it equals "comment". That side still needs a look to confirm it does this. The test should click `video_comment_v` on the first page and check that the started intent targets `VideoShortTopPlayActivity`. It should then launch that activity with the intent and assert that `vp_short_video_detail` sits on index 1 and that the comment list loads the video's two comments.